The callback dispatcher that forwards one argument to a captured callback still depends on a layer of small in-house helpers: wrapper types for flows, drawing, navigation pop-up options, handler interfaces and an environment callback. Those helpers are going away across the app, and the model import for environments has moved. As things stand, this class will no longer build once they are gone. Every case should keep doing its job (search callbacks, wishlist refresh or reload, the gradient overlay, back-stack popping, loyalty tracking) while relying only on standard Kotlin, coroutines, Compose and AndroidX navigation.

CallbackDispatchLambda switches on a case index. For each case it casts the argument and the captured object, then does one thing. Several branches go through helper types that are being retired. The text, size-guide and sort callbacks are typed as ActionHandler or ViewModelStringHandler. The environment selection casts to BottomBar. The wishlist reload builds a TransformedFlow with a WishlistCollector and starts it through FlowUtils.launchIn. The gradient overlay calls DrawUtils.drawRect with a row of positional defaults. The navigation case computes a pop-up target through ErrorJsonParser.lastElement and reads its inclusive flag back out of a PopUpOptions that PopUpConfigLambda fills. Coroutine starts use ConfigFactory.launch with a null continuation and a flags argument of 3. EnvironmentEntity also still comes from the old model package, not app.model2.

The fix is to express each branch with the real API it was standing in for. I prefer this to shimming the old helper names onto new implementations. The casts and calls in this class are the only place the helpers show up here, and keeping them would preserve a second vocabulary for no benefit. So the callback casts become plain function types. Cases 3, 21 and 23 use (Any?) -> Any?, because the values passed are a String or a ProductSort. Cases 26 and 27 use (String) -> Unit, and case 7 uses (EnvironmentEntity) -> Unit. The wishlist refresh and loyalty coroutine starts become viewModelScope.launch, and ResetAfterDelay is constructed without the continuation argument and invoked inside the launch. The drawing and graphics-layer types become Compose's ContentDrawScope, Brush and GraphicsLayerScope. They are aliased so the branch bodies keep their names. PickResult becomes ActivityResult, which already exposes resultCode and data for case 20.

Some branches change shape and need care. In case 8, isLoading is set directly with value = true. On refresh, ResetAfterDelay is launched in the view model scope. Otherwise, wishListViewModel.wishlist is collected, and isLoading is set back to false on every emission. I need to confirm that wishlist is the flow the old collector was built over, and that the cast to Flow is sound. Each call still starts a new collection. Case 22 draws the content first and then the rectangle over it, now with BlendMode.SrcIn, so the gradient only tints what was drawn. I should check that this matches the intended rainbow-text look.

Case 15 is the riskiest. The old code popped to the id of the last element of the current graph, with inclusive taken from PopUpConfigLambda. The new code uses findStartDestination on navController.graph and calls popUpTo with inclusive = true. That changes the target from the last element to the start destination. I should confirm with whoever owns the main tab navigation that this is the intended back-stack behaviour before relying on it.

Elsewhere, case 14 no longer touches the KiabiWebview companion, which did nothing useful. The tracking branch in the else case launches LoyaltyCardCoroutine in the view model scope when the flag is set. I want to check that this call form actually runs the loyalty work and does not just construct the object. The same question applies to the new tracking methods in TrackingViewModel. Unchanged branches stay as they are, including the store, tab, file-cache and crash-key cases and the chrome-client file picker. Imports shrink to match. Other call sites of the retired helpers are being updated in the same sweep and need a look for the same patterns.

Tests should fix the observable result of each rewritten case. The text, sort and environment callbacks should receive exactly the argument. In case 8, the loading flag should go true first. A refresh should go through ResetAfterDelay, and without one the flag should drop back to false once the wishlist emits. Case 15 should pop to the graph's start destination inclusively. The gradient draw should happen after the content. Tracking enabled should start the loyalty work, and tracking disabled should start nothing.